When a user submits a rating from the history list, nothing tells them if it did not go through. If the server refuses the review, sends back a reply that cannot be read, or the request fails, the dialog just sits there silently. The user should see a short message on every one of these outcomes, so they know the review was not saved and can try again.

In AdapterHistory, InsertApi posts the rating with a Volley StringRequest. In the response listener, only a "success" of "1" does anything: it updates the model and calls notifyDataSetChanged. Any other success value falls through with nothing shown. A JSONException only prints a stack trace, and onErrorResponse is empty. So every failure path ends in silence, which is what the comment above InsertApi says ("failures are ignored").

I can report these from inside the adapter with Toast, using the activity it already holds. There is no need to route them back through the host activity. For a non-"1" success I show the server's own message, because it probably explains the refusal better than a fixed text. For the JSON parse error and the Volley error I show "Network Issues". That matches the wording being used in DemoUpdate, History and the other screens, so the app reads the same everywhere. I need to import android.widget.Toast and update the comment over InsertApi. A test should check three things: a refusal toasts the returned message, a malformed body and a Volley error each toast "Network Issues", and success still refreshes the list without any toast.